Several exam-screen behaviours misbehave and have no tests. If a test or practice screen closes without Back, for instance when the screen is turned, its countdown keeps running and its sound player is never released. A question archive that contains a folder does not reliably unpack when practice opens. A pinch on a question image should set scale and rotation from the fingers and stay steady while they are held. A 90-minute limit should read 89:59, not wrap at the hour. An empty score board should open cleanly. Each of these should work and stay covered by tests.

Right now the exam tests cover the happy paths: opening practice, paging, checking answers, a simple two-finger stretch on the question image, the timeout submission under the default limit, and leaving through Back. The gaps line up with things users hit. When SMCBTPractice or SMCBTMain is destroyed without Back, nothing I can point to cancels the practice timer or releases mediaPlayer, so a dead screen can still fire its countdown and keep a player open. SMCBTPractice's onDestroy only tears down the ad view. I plan to cancel the timer and release the player there. The same release belongs in SMInfo and SMLeadBoard, and SMCBTMain needs a look for the same thing.

For the archive, the unzip helper is probably writing every entry as a file. A directory entry like "extra/" then either fails or blocks the file under it. The helper should create directories for folder entries and report whether unpacking worked. The two download callbacks should show "Ready..." only when it does, instead of unzipping after the text is already set. In the test I write a real zip at the path named by the QuestionFile pref, with a folder entry and a one-byte "extra/q.png". Then I open practice through the menu and check the file exists under getAppDirectory.

The pinch case is subtler. The old test held one finger at the origin and moved the other from 100 to 200, then asked only for scale 2. I suspect the handler applies the ratio between successive moves to the current scale, so repeated identical moves keep compounding. It also ignores rotation. The gesture should be measured against where the fingers started: the span ratio gives the scale and the change in angle between the fingers gives the rotation. The test puts the fingers at 100 and 0, spreads to 200, and repeats that move to prove the scale holds. It then swings the moving finger to (0, 200), which keeps the span at 200 and turns it a quarter, and repeats that too. A single string comparison pins "2.0 90.0" for scale and rotation together.

For the timer, I set MaxMinutes to 90 and expect the first tick to read "89:59". If minutes are currently taken modulo the hour, the display would drop the hour and show a smaller number. The timeout check then idles for the full 90 instead of 10, still expecting a score of 1 and no dialog.

The score board case is small. After the removal flow I delete every TestsBank row and launch SMScoreBoard, expecting a list with zero rows and no crash. Cursor leaks in DatabaseHelper sit nearby: isQuestionBankEmpty and queryQuestions leave cursors open, and I close them while I'm there. Practice's progress bar should also take the fetched question count when the bank falls short of the requested one.

The teardown test is the one most likely to regress quietly. I build a SMCBTMain and a SMCBTPractice with Robolectric controllers, then pause, stop and destroy them without Back. After idling past the limit, no dashboard may start and the test's footer must still read " Attempt and provide answers to all questions.", which means nothing was submitted. Both players must report the END state, which needs the ActivityController and Robolectric imports. The logout listeners should also finish their screens, and the admin and student menu tests should check that those screens finish, but those changes sit outside this test file.